The check on "redirect_location" in the portal personalize component uses its own copy of the "is this a portal location" rule. Near-identical copies live in the shared page picker, and a stricter, documented one lives in WirelessLayoutManager. These copies can drift apart and accept different redirect targets. I want every portal redirect decided by one rule, so a fix made there applies everywhere.

Today PortalPersonalizeComponent has a private isPortalLocation(EbiPortalContext, String). It trims the value and rejects anything that starts with "//" or contains a backslash. It accepts any value that parses as a URI with no scheme. Otherwise it accepts only values equal to $CONTEXT_URL$ or starting with it plus a slash. PortalSharedPagePicker has almost the same body. WirelessLayoutManager already has a private isPortalLocation, whose comment spells out the relative-reference rule: no scheme, no authority, no leading "//", and no backslash. Three copies means three places to keep in step. I'll make the WirelessLayoutManager method public static and call it from this component and the picker, then delete the local copies. I choose that one over one of the simpler copies because it is the documented version and already takes an EbiPortalContext, which is exactly what this component holds.

The shared method is declared to throw Exception. I still need to check that the method around the redirect here declares a compatible throws clause. Behaviour may differ a little at the edges. The shared version rejects null up front, and it may not trim. So a test should pin down several cases: a relative path is followed, a "//host" value is refused, a value with a backslash is refused, and an absolute URL under the context URL is followed while one on another host is not. It should also cover leading and trailing whitespace.